Loot chest rewards look up the item to create by the entry's name, not by its item id. Vanilla special items and custom-source items should be created from the configured item id. Today an entry whose display name differs from its id probably yields the wrong item or none.

In ItemRequirements, the code that builds reward stacks from a LootEntry passes entry.getName() both to SpecialItems.createItems for the VANILLA source and to CustomItemResolver.createItem for custom sources. Both resolvers expect an item identifier. If the name is only a label, the lookup misses. An empty list from SpecialItems, or a null from the resolver, then silently becomes "no reward". Other files in this refactor are renaming LootItem to LootEntry and moving helpers into the registry package, so the entry now probably keeps an id separate from its name.

The fix is to pass entry.getItemId() at both call sites and leave the amount handling and empty-result behaviour as they are. I should still check that getItemId() is filled in for every source, including older configs. A test should build an entry whose name differs from its id and assert that the item matching the id is produced for both the vanilla and the custom paths. It should also check that an unknown id still yields an empty list.